Every activity that sends a request through its presenter has to cast `mPresenter` to `BaseMVPPresenter` before calling `addPost2`, and import that class just to do so. This is noisy and repeated in many screens, and it hides mistakes from the compiler. Activities built on `BaseMVPActivity` should be able to call `addPost2` on `mPresenter` directly, with requests behaving exactly as before.

Today this activity builds the system-message params (page, and pagesize fixed at 12) and then calls `((BaseMVPPresenter) mPresenter).addPost2(...)`. The cast exists because the base activity probably declares `mPresenter` with a type that does not expose `addPost2`. The same cast-and-import pattern repeats across the message, search, video, class-package, password and report screens. The cast is to the raw `BaseMVPPresenter`, so the generic callback typing probably gets only unchecked treatment at those call sites. I could add a helper in each activity, but fixing the type once in `BaseMVPActivity` removes the cast everywhere and lets the compiler check each call.

Once the field's declared type gives access to `addPost2`, the fix in each activity is to drop the cast and the now-unused import. The URL, params and `ICallback` stay the same, so request behaviour does not change. Some screens also use other presenters, such as `CodePresenter` or `UpLoadPresenter`. I need to confirm those are held separately and do not rely on `mPresenter` being a looser type. Where a file may still use `BaseMVPPresenter` elsewhere, its import needs a look before removal. To verify, a full build should pass with no casts left. A request test should confirm this screen still posts to `URL_GET_SYSTEM_MSG_LIST` with the same page and pagesize. It should also confirm that an empty page still finishes the refresh.